The screen that lists saved custom units is written against single-letter support-library names instead of the published API. The activity extends `e`, the toolbar is set up through calls like `a(toolbar)` and `g().b(true)`, colours come from `android.support.v4.a.a_2.c`, and the list adapter overrides `a()` and `b(...)` on `RecyclerView.a_2`. It probably doesn't build against the support library as released, and nobody can tell what it does by reading it. I want the activity and its adapter written against the real, documented support-library names, with the behaviour unchanged.

Today the activity extends a class imported as `android.support.v7.app.e`. In `setupToolbar` it calls `a(toolbar)` and then four calls on `g()`: `b(true)`, `a(true)`, `a(R.drawable.ic_action_back)` and `a(...)` with a title. The title is first styled through `FontHelper.styledTitle`, with a plain-string fallback in the catch block. The bundles that launch the calculation screen take their colours from `android.support.v4.a.a_2.c(context, colorRes)`. `CustomUnitAdapter` extends `RecyclerView.a_2` and overrides `a()`, `a(RecyclerView.x, int)` and `b(ViewGroup, int)`, and `CustomUnitViewHolder` extends `RecyclerView.x`. None of these names belong to the documented support API, and it is unclear what each one means without working out the mapping by hand. The library as published probably doesn't resolve them, so the file is both unreadable and probably won't build.

The fix is to spell everything with the public names that the call shapes clearly match. The activity becomes `AppCompatActivity`, `a(toolbar)` becomes `setSupportActionBar`, and `g()` becomes `getSupportActionBar()`. `b(true)` maps to `setDisplayHomeAsUpEnabled(true)`, `a(true)` to `setDisplayShowHomeEnabled(true)`, the drawable overload to `setHomeAsUpIndicator` and the text overload to `setTitle`. The colour helper becomes `ContextCompat.getColor`, which I'll keep fully qualified inline as it is today rather than adding an import. On the adapter side, `RecyclerView.a_2` becomes `RecyclerView.Adapter`, `x` becomes `ViewHolder`, `a()` becomes `getItemCount`, the bind overload becomes `onBindViewHolder`, and `b` becomes `onCreateViewHolder`. I keep the call order of the toolbar setup exactly as it is, with the title still set last inside the try/catch.

An alternative would be to wrap the odd names in small helpers or leave them with comments. That keeps an unbuildable dependency and only hides the problem. Renaming to the documented API is the only option that makes the code both compile and explain itself.

The delicate part is overload resolution. `g().a(...)` is called with a boolean, with a drawable resource int and with CharSequence/String titles, so each call has to be mapped by its argument type, not by its name. The `@Override` annotations work in my favour here. If I pick a wrong method name or signature in the adapter, the compiler refuses it rather than silently adding an unused method. `CustomUnitAdapter` extends the raw `Adapter`, so `onBindViewHolder` takes `RecyclerView.ViewHolder` and keeps the existing cast to `CustomUnitViewHolder` when calling `bindViewHolder`. `LoanAmortizationActivity` uses the generic form, so its bind method takes its own holder type directly.

The same renaming has to happen everywhere these names appear: `YearlyBalanceActivity`, `LoanAmortizationActivity`, `TimeZoneSelectActivity` (which also needs `SearchView.OnQueryTextListener` and `MenuItemCompat`), and probably other screens that still need a look. Otherwise the module still won't compile as a whole. The build files should then depend on appcompat, recyclerview and design at versions that expose these names, which is worth checking.

For tests, a successful compile is the first check. Beyond that, an instrumentation test on this screen should confirm the toolbar shows the custom-unit title and a home-as-up button using the back drawable. It should check that the list shows as many rows as there are saved units. Tapping a row or the edit path should launch the next screen with a bundle whose "tool_bar_color" and "status_color" equal the resolved deep-orange colours. Those checks show that the renamed calls still do what the old ones did.